Employee4 and the other response models now need to hold their list fields as their own concrete ArrayList, not whatever list the list adapter hands back. The adapters must build and write these models that way, so that parsing and serialising keep working.

Today IdLocationsAdapter builds Employee4 by passing locations!! straight through, which is the list returned by the element adapter's list(). In toJson it hands value.locations directly to IdNameAdapter3.obj(false).list(). The model's locations field is probably becoming an ArrayList, or a type that is not statically List<Location7>, so neither call fits any more. I could change the shared list adapter, but that belongs to the library. It is simpler to wrap the parsed list in ArrayList(...) when constructing the model. That also gives the model a copy of its own rather than an alias. On the write side I cast value.locations to List<Location7> so the element adapter accepts it.

The cast is unchecked. If a caller builds Employee4 with other element types, it would probably fail only inside the element adapter. A missing locations still throws through !! before the copy is made, but a missing id throws through !! only after ArrayList(locations!!) has been built. An empty array becomes an empty ArrayList. The sibling adapters need the same treatment: EmployeesAdapter, LocationsAdapter, FeaturesAdapter2, FloorsAdapter2, LocationListAdapter2 and EmployeesAdapter2. While doing that I also correct the element types declared for their local list vars. Tests should round-trip a response through fromJson and toJson, check that the field is an ArrayList distinct from the parsed list, and confirm that a missing field still throws.